The test Javadocs label scenarios as "Job 38", "Jobs 23 and 38", "Job 12" and so on. Those job numbers come from a list that readers of the code cannot see or look up. The comments should describe only the behaviour each test checks, so they can be read on their own.

In WatchListFragmentTest, the class Javadoc starts with "Job 38:". The Javadoc on the show-from-Popular-Shows test starts with "Jobs 23 and 38 for a show…". The rest of each comment already says what is checked. For the class, that is the empty state, the added movie appearing in the grid, info and trailer showing on focus, and a click opening it. For the show test, it is the seasons, languages, genre, year and description. The numbers point at a list that is not in the codebase, so they give the reader nothing. I will remove each prefix and start the sentence with a capital letter. The described behaviour stays as it is.

Rewording only the job labels, rather than the whole comments, keeps the prose accurate and the edit small. The same labels appear in other test classes. These include DetailPageTest, where an inline "Job 24" comment also needs fixing, and LoginFlowTest, HomeTabPageTest and the kids-mode and 401/400 tests. I will make the same cleanup in all of them. "Job 7 after job 33" becomes a plain description. No code or assertions change, so no new test is needed. Running the existing suite only confirms that nothing broke.